In the shopping cart, when loading the next page fails, that page is skipped: the next load-more asks for the page after it, so those items never appear. Also, a login or logout event arriving before the cart has lazily loaded can hit views that do not exist yet. Both should be handled gracefully.

In ShoppingCartFragment, onLoadMoreRequested bumps pageIndex and then calls loadCart(pageIndex). The callback only handles success, so a failed request leaves pageIndex advanced, and the next load-more requests the page after it. I'll override onError, call super, and set pageIndex back to page - 1. I use the page argument loadCart received rather than reading pageIndex, because pageIndex may have moved on by the time the error arrives. I only step back when page > 1. A failed first page is a refresh, and page 1 must stay the floor. Sibling fragments get the same rollback. Whether the cart's footer also needs an error or finished call on failure still needs a look.

onLoginEvent reaches loginEmptyView and refreshView unconditionally. Before the lazy load those views are null, so I return early when refreshView is null. The lazy load probably reads the login state on its own, which I should confirm. Tests should check three things. After a failed page 2, the next load-more requests page 2 again. A failed page 1 leaves pageIndex at 1. A login event before the first load does not crash.